Converting Gutenberg-DE pages loses text that should stay, and mangles other markup. When a line holds an author or title heading, or a page anchor, followed by real content, that content vanishes along with it. Paragraphs with class "centersml" also come out as broken tags. Both need fixing so the eBook keeps its text and valid markup.

GbdeRegExReplacer.replace strips author and title headings and page anchors with patterns like `<h\d class="author".*</h\d>` and `<a id="page.*</a>`. Those `.*` are greedy. Within one line they run to the last closing tag on that line, not the first. So a page anchor followed by text and another link, or two headings on one line, swallows everything in between. Making them reluctant (`.*?`) stops at the nearest closing tag. That keeps the simple regex approach rather than moving this into the node visitor. The "centersml" rule has its own bug: it matches the opening `<p class="centersml"` without the closing bracket, but its replacement adds `>`. Because the original `>` remains, the output gets a doubled `>`. The replacement should stay open, as the match does.

The tests should check several cases. A line with page7 and page8 anchors around kept text should end up with both anchors gone and the text left in place. The result should contain `<p class="center">Ende des ersten Liedes</p>`. A leftmarg paragraph should turn into plain `<p>`. Separately, inserting the replaced content into the template with replaceFirst breaks on `$` and `\` in the content. That needs Matcher.quoteReplacement in Cextra.